The fake backend used by the tests gives out VPN usernames like "u101" that have nothing to do with the redeemed coupon. The username should be the coupon code itself, so the tests match the real contract and the suspend and expire calls read as coupon paths.

After validating coupon DATOS2026 with phone 5512345678, this test currently expects "u101" as the username in prefs and inside data_vpn of the stored jsonResponse. Other suites use the same value: the connected VpnProfile's mUsername, the coupon details dialog, and the suspend and expire request paths. That value comes from the fake backend's canned data, not from the app. So the fix belongs in the fixture, which will then answer with the coupon code as the username. Changing the app to ignore the returned username would be wrong, because the app should trust data_vpn.

This test should check that both the "username" pref and data_vpn.username equal "DATOS2026". The couponCode, phoneNumber, couponType and device_token checks stay as they are. ForTestingActivityTest, MainActivityTest and LogOutTest need the same swap, including "POST /api/coupon/suspend/DATOS2026" and "POST /api/coupon/expire/DATOS2026". In InsertCodeActivityTest, the pre-seeded suspension JSON now uses "ENUSO2026", so the suspend path carries that code too. The fake backend's coupon table probably needs updating to match.